The live-broadcast column screen keeps the server's reply code and message in fields called pageName and streamUrl, names that say nothing of what they hold. Anyone reading the handler or callback is misled. The fields should be named for their contents, with behaviour left exactly as it is.

At present LiveBCColumnCallback writes json.optString("code") into activity.pageName and json.optString("msg") into activity.streamUrl. It then parses pageName into message.what and falls back to 9 on a JSON or number-format failure. In LiveBCHandler, success is decided by whether pageName equals "1". Otherwise, unless what is 9, it shows a toast with streamUrl. The comments have to explain that pageName is really the server code and streamUrl the server text, which shows how badly the names fit. I plan to rename the fields to resultCode and resultMsg rather than add comments or wrap them in a response object. Renaming is the smallest change that makes the code say what it means.

Every reader and writer has to change together: the declarations in LiveBCActivity, the callback's assignments and its parseInt, and the handler's check and toast. The existing comments should use the new names too. I should still search the project for other uses of pageName or streamUrl on this activity, since any I miss would break the build. The behaviour must stay the same. A test should confirm that code "1" still rebuilds the adapter. It should also confirm that a missing code still gives what 9 with no toast, and that any other numeric code except 9 shows the msg text.